The helper that appends a picked list item to a "Random item from list: " prefix and prints the result is called as `android.support.v4.media.a_2.A` throughout the codebase. Both the class name and the method name are meaningless, so anyone reading RandomDemo or the many FillerRoutines, FillerActivity and FillerUtils classes has to look the helper up to learn what it does. The helper should carry a name that says it appends and prints. Every call site should use that name, and the printed output and the order of operations should stay exactly as they are now.

In RandomDemo, several methods follow the same pattern. Each builds a StringBuilder with the prefix "Random item from list: ", picks an item with `ListUtils.randomItem(list, new Random())`, casts it to String, and passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. Some of these methods then print further lines, such as "inversely discern" or "eloquent constant", or go on to calendar work. The helper's name says nothing, so every reader has to check what it does. From the arguments it probably appends the string to the builder and prints the result to the given stream, though I still need to confirm that in the helper itself.

The cause is naming alone. I am not changing behaviour. The natural alternative would be to inline the call as `printStream.println(sb.append(str))` at each site. But this pattern appears in more than ten files: RandomDemo in several packages, FillerRoutines, FillerActivity, FillerUtils, FillerTasks4, Degcug6Activity and others. Inlining would multiply the edits and risk small differences between them, for example print versus println. Keeping one shared helper and giving it a descriptive name, `StringBuilderHelper.appendAndPrint`, keeps the single point of definition and makes each call site read clearly. I keep the existing package, `android.support.v4.media`, so that imports change only in their simple name.

The rename has to reach everything. The class file itself is renamed. Files that import `a_2` get the new import, and files that use the fully qualified name, such as RandomDemo, FillerUtils, FillerTasks4 and Degcug6Activity, get the new qualified name at each call. Any leftover reference to `a_2` will break compilation, so I will search the whole project for the old name and not only the files I expect. The argument order stays the same: builder, then string, then stream. That lets each call site keep its own way of building the StringBuilder, whether `new StringBuilder(100).append(...)`, `new StringBuilder().append(...)` or the string constructor, without any change.

Edge cases stay as they are. The `(String)` cast still throws ClassCastException for a non-String item. An empty list still behaves however `randomItem` handles it. In the methods that print afterwards or throw afterwards, the helper's output still comes first, because the call stays where it is.

For tests, I would point `System.out` at a captured stream and call one of these RandomDemo methods with a known single-item list, or with a seeded pick if that is possible. The test should check that the output is exactly the prefix followed by the item, and that lines printed afterwards, like "eloquent constant", appear after it. A direct test of `appendAndPrint` should confirm that it appends to the given builder and writes to the stream it is given, not to `System.out` hard-coded.